EmergencyRequest and its sibling request classes mark their JSON field with single-letter annotations from an unclear package, so the binding cannot be read. The tree emergency payload type should be taken from the complaints package. Parsing must still bind the same JSON keys.

Right now treeEmergencyItemList carries @a and @c("ListOfLa311TreeEmergency"), imported from f.b.c.x. Nobody can tell from those names that the field is exposed to Gson and mapped to that key. TreeEmergencyContainer is imported from servicerequest2, which is the class's own package, so that import does nothing. I plan to annotate the field with Gson's Expose and SerializedName. I'll keep the key string "ListOfLa311TreeEmergency" exactly as it is, because the doc comment says the field binds to that exact name and stays null when the key is missing. I'm not renaming the field to match the key, because that would also touch the getter and its callers.

The container import moves to org.dalrovio.myla311.complaints. I still need to check that TreeEmergencyContainer really lives there, or moves there at the same time. The same edit applies to AnimalLooseInfo, FranchiseBinInfo, SingleStreetLightRequest and the other subclasses of ServiceRequest2. The Gson builder probably excludes fields without Expose, so leaving out Expose would quietly drop the data. A test should parse JSON that contains ListOfLa311TreeEmergency and check the getter returns a filled container. It should also check the getter returns null when the key is absent.